The static field `launchCount` on the application class is misnamed. It is never counted. It holds a code (1, 2 or 3) telling how the support service was started, and analytics report it as "flag". The name should say what it holds so readers stop treating it as a counter.

Right now, whoever starts the support service first assigns `GoGoCleanerApplication.launchCount`. The guide screen sets it to 1, the boot receiver and the app-change receiver set 2, and the app's own start action sets 3. The service's onCreate then sends that value under the "flag" key in the "create_support_service_count" event. Nothing ever increments it, so "count" misleads. I'm renaming the field to `launchFlag`, which matches the analytics key and the way it is actually used. I'm keeping it a plain int with the same values, because changing it into an enum would change the reported payload.

Every writer and reader has to move to the new name in the same change: the guide screen, both receivers, this service and its comment, and the test that asserts 2 after boot and 3 after the start action. While I'm in here I'm also replacing unclear names: `arg0` in onBind, `retryCount`, which holds battery temperature, and `tmp`. I'll grep to confirm no other references to the old names remain.